Serializing a movie fails with a ClassCastException whenever the composite encoder from encoder.a() is not one particular concrete class. The id and images fields should be written like every other field, so that movies serialize with any encoder implementation.

Right now the serializer writes most fields through the generic composite encoder with output.d(descriptor, index, serializer, value). For element 10 (id) and element 11 (images) it first casts output to com.bumptech.glide.d_2. It then writes id with I(10, ...) and images with K(descriptor, 11, ImagesDTOSerializer.INSTANCE, ...). That cast ties serialization to one encoder class, and the existing comment already admits that any other implementation throws. The fix is to drop the cast and write both elements through output.d. The id goes through M_2.a, which is probably the int serializer, and images keeps ImagesDTOSerializer.INSTANCE. Indexes 10 and 11 stay the same, so the descriptor order and the deserialize side do not change.

The same cast pattern shows up in the serializers for movie response category ids, last-episode ids and user info, so those need the same treatment. A test should encode a movie with a composite encoder that is not d_2. It should check that no exception is thrown, that id and images land at indexes 10 and 11 with the right values, and that a round trip keeps them unchanged.